The fragments cast the result of every findViewById call by hand, as in (RecyclerView), (ImageView), (TextView) and (RelativeLayout). Newer compile SDKs make findViewById generic, so the compiler already infers the type and the casts are redundant. They produce lint/IDE warnings and clutter the view-lookup code in every screen. Drop the needless casts throughout the fragments so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

Right now this fragment looks up its views with explicit casts. In onCreateView that covers recyclerView from R.id.rv and filterButton from R.id.filter. The filter dialog's constructor finds rl from R.id.rl. ShowSnackbar finds the snackbar's text view and then the image and text views inside the inflated custom layout. findViewById returns a generic T, so each cast repeats what the assignment target already says. The IDE flags every one of them as redundant. The fix is to remove each cast and let the declared field or local type drive inference. I could suppress the warning or switch to view binding, but suppressing hides the noise without removing it, and view binding is a much larger change than this cleanup needs. The same edit applies to the other fragments, such as operator_code, bank_details, frag_transfer_report and credit_history, and probably to further files too.

I have to be careful about where a cast is not redundant. (Snackbar.SnackbarLayout) snackbar.getView() stays, because getView() is not generic and returns a plain View. The same goes for (Dashboard) getActivity(), which appears in the other fragments. Inference only works when there is a typed target. A lookup used inline as a method receiver would still need a type, but every case here assigns to a typed variable. This also relies on the compile SDK being 26 or newer, where the generic signature exists, so I should check the build config. No behaviour changes, so no new test is needed. A compile plus a quick check that each screen and its snackbar still shows up is enough.